The fragment code in this project has accumulated names that mislead. In this fragment, the parameter of loadData is called checkOptimize, but it is really the refresh flag that fetchSearchResults receives. The helper appendOrSetProducts never replaces the list. On a refresh it prepends the new page, and otherwise it appends. There are also explicit casts on findViewById results that the current SDK makes unnecessary. I want these names to say what the code actually does and the redundant casts gone, with no change in behaviour. Readers keep misunderstanding how refresh and paging work here, and that needs to stop.

Right now loadData(boolean checkOptimize) passes its flag straight to fetchSearchResults, and there it acts as the refresh flag. The sibling fragments have the same problem under different names: CustomAdFragment uses checkOptimize and MaMaCommonFragment uses checkUpdate. Their comments already say the flag is the refresh flag, meaning true asks for page 0 and prepends. So in GuangFragment I'll rename the parameter to refresh, which is what the callee already calls it. The product helper has the same issue. Its Javadoc says a refresh prepends rather than replaces, and the body calls productAdapter.prependItems when refresh is true. The name appendOrSetProducts suggests replacement, so prependOrAppendProducts describes it accurately. It has one call site, in the success branch after pageNumber is incremented, and that call gets updated too.

The casts on header.findViewById and item.findViewById for the GridView, ImageView, TextView and the LinearLayout container can go. findViewById is generic, so the target type is inferred. For addBrandViews I'm relying on the parameter type to drive inference. That is probably LinearLayout, but I should confirm it still resolves without the cast. I'm not touching logic. Pagination, the empty-list handling where a header alone already counts as one item, and the visibility calls all stay as they are.

Doing the renames across the fragment family at the same time keeps things consistent. loadData is overridden from BaseFragment, and the base declaration's parameter name doesn't affect the overrides. It's still worth checking BaseFragment's own naming, though, since its hasLoaded field is moving to visibleNotified. A test doesn't need to check new behaviour. It should confirm that loadData(true) still fetches page 0 and prepends, that loadData(false) appends the next page, and that the header views inflate without a ClassCastException after the casts are dropped.